The settings save code calls string checks, the reactive stream type and the main-thread scheduler through short, unclear names such as `aoyxz.a`, `aoyxz.c`, `dskwq` and `ewlfi.a()`. Nobody can tell what a condition like "only store the avatar if it passes `aoyxz.c`" means without tracing into those classes. That makes the save flow hard to review and easy to break. The same names appear in the login, search and other screens. I want this code to use the standard RxJava, RxAndroid and Commons Lang names it relies on, with behaviour exactly as it is today.

In the settings binding's save handler, the code reads `AppPreferences` from the presenter. It treats the language as unchanged when the stored language is non-null, its culture passes `aoyxz.a` (negated), and equals `userConfig.getLng()`. It sets the device name when `aoyxz.c(getDevname())` holds. It stores the first avatar when `aoyxz.c(getData64())` holds. It then builds a `dskwq` save request from `saveUserConfig`. If the language changed, it zips that request with the labels and config loads and keeps only the save result. The whole stream is observed on `ewlfi.a()` and handed to `SettingsSaveObserver`.

From how these names are used, `aoyxz.a` on one string behaves as an emptiness test, and `aoyxz.c` as its opposite. `dskwq` is the reactive `Observable`, with `zip` and `compose`, and `ewlfi.a()` is the main-thread scheduler. Both `SearchPresenter` and `LoginFragment` use them the same way. So the fix is to refer to `StringUtils.isEmpty` / `isNotEmpty`, `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` directly. I'll also update the comment that mentions `aoyxz.c`. I'd rather not wrap them in project-specific helpers, because that would just swap one opaque name for another. The other files get the same treatment: `brsgw.b()` becomes `Schedulers.io()` in the login code.

The null and empty semantics must match exactly. `isEmpty(null)` is true, which is why the culture check still guards against null. Whitespace-only strings count as non-empty, so I must not switch to `isBlank` and change which device names or avatars get stored. In `LoginFragment`, the two-argument `aoyxz.a(username, password)` guards the login call, so it plainly cannot mean "is empty" the way the one-argument overload does. It maps to `isNoneEmpty`, and it's worth confirming against the existing behaviour before relying on it. The raw `Observable` type for `saveRequest` stays raw, as `dskwq` was. The zip combiner still returns `saved`. `bindUntilPause` still comes before `observeOn`.

The build also needs the Commons Lang and RxAndroid dependencies resolvable under these package names, which still needs a look. Tests should pin down a few things. The language counts as unchanged only for a matching, non-empty culture. Empty or null device names and avatar data are not stored. A changed language triggers the labels and config reloads while the observer receives only the save result. Delivery happens on the main thread. On the login screen, an empty username or password shows the matching field error and does not call `performLogin`.